Every jobs test class repeats the same setup. Each carries the same Robolectric runner, paused looper mode and screen qualifiers, and each has a Host field that launches before every test and closes after it. The Chat-tile sign-in steps are also copied from class to class. That copying makes a change to the shared app setup risky and easy to miss in one class. I want one shared place for this so the test classes hold only their jobs.

Today InformationJobsTest, TvJobsTest, ExtrasFlutterJobsTest, StartJobsTest, MenuJobsTest and ServiceJobsTest all declare the same three things. They run under @RunWith(RobolectricTestRunner.class), @LooperMode PAUSED and @Config with "w360dp-h640dp-xhdpi". They own a private Host, with @Before launch() and @After close(). I'll move all of that into an abstract base class in the jobs package that carries the annotations. It will expose host as protected, so the existing helpers like assertPdfShown in this class keep calling host.top() unchanged. JUnit picks up class-level @RunWith, and Robolectric applies @Config and @LooperMode from the superclass, so the behaviour should stay the same. A JUnit rule is the other option, but it would still leave the three annotations copied in every class.

I'll also give the base class a helper for the Chat-tile sign-in (tap Chat, type room and last name, tap btSingIn). StartJobsTest can use it directly. The other classes' signIn helpers differ: some use act or quick, and MenuJobsTest taps "Sign in" instead. Those stay as they are. I'll remove the now-unused imports of Host, After, Before, RunWith and Config. The existing tests passing unchanged is the check.